The received-likes loader and its sibling use cases do not compile against the current shared use-case base class and feature-switch API. The loader should compile again and keep its behaviour: classic counts are requested only when the Mike toggle is on and POLARIS is off.

ReceivedLikesLoader extends UseCase with a bare Params type argument. Params is probably the loader's own nested class, and a class header cannot see its own nested types without qualifying them, so the reference fails. I qualify it as ReceivedLikesLoader.Params, which matches how LoadGartaNoData declares its base. The loader also reads feature.isToggleMikeEnabled as a property. The switch is exposed as a function, isToggleMike(), and GetGartaNoData moves to that same call, so I use it here. A property-style name probably no longer exists.

The logic stays the same. With the toggle off, POLARIS is never read and isClassic is false. With it on, isClassic is the negation of the POLARIS state. The sibling use cases also need work: LoadGartaNoData overrides execute, and ClassicLikeUser needs its renamed arguments. Tests should check that the flag repository is not queried when the toggle is off, and that both POLARIS states are handled when it is on.